The duplicate-filter list no longer builds against the project's current APIs. Its row binding, its click handling and its checkbox styling still call methods on MediaHelper, MediaItem, the selection group and DrawableCompat by names that the rest of the code no longer uses. I want this delegate to use the current names so the duplicate screen compiles and works again. Rows should still show a name, the path, a yyyy-MM-dd date and the size, with the unknown text when needed. Tapping a row should still toggle it in and out of the playlist selection.

In the row's bind, the delegate shows the unknown string when the title is empty and otherwise asks MediaHelper.getDisplayTitle for the text. It formats item.getDate() as yyyy-MM-dd and shows the size, or the unknown string when the size is 0 or less. onClick checks group.getSelectedItems() to decide whether to remove the item from PlaylistManager and unselect it. The checkbox styling passes both drawables through DrawableCompat.r, a call whose name is unclear. The other side of these calls probably now exposes getDisplayName, getDateModified and getChecked, and other classes are being moved to current names in the same way. This file is still on the old names, so it needs to follow.

The fix is to point each call at its current counterpart and leave the behaviour alone. For the drawables, the androidx DrawableCompat.wrap is the right call. I keep .mutate() right after wrap on the unchecked-none icon so the 128 alpha stays on this copy and does not reach other users of the same drawable. The tint on the background drawable still goes through DrawableCompat.setTintList after the wrap. I considered keeping small shims with the old names on MediaItem or the group class. But the other classes are moving to the new names directly, so shims would only keep two vocabularies alive.

I still need to confirm two things. getDateModified should return the same unit that DateUtil.format expects. getChecked should hold the same MediaItem instances that PlaylistManager and the check-mark rendering use, or the toggle will fail. A test should pin down four things: an empty title gives text_unknown; a non-positive size gives text_unknown; the date text is the formatted modified date; and two taps on a row add and then remove the item.